The UI tests for the account, devices and billing screens use a small text-reading helper that takes a View and an id. Several calls pass an Activity or a Dialog instead, which are not Views, so these tests probably do not compile. Separately, the birth-date check after confirming the calendar picker may read the field before it updates. The tests should build and check these screens reliably.

Each test class declares a private static text(View view, int id) that calls findViewById(id) on the view and returns the TextView's text as a string. In AccountTest it is called with an AccountActivity and with a Dialog. In BillingTest it is called with the activity when checking total_payment. Neither Activity nor Dialog extends View, so those calls do not fit the signature. I could add overloads for Activity and Dialog. Instead I will make the helper take the TextView's own View and have each caller do its own findViewById. Activity, Dialog and View all provide findViewById, so one signature covers every case. The same change goes into DevicesTest and BillingTest, and every call site there, including the ones inside Harness.idleUntil lambdas, must be updated.

In the account test, confirming the DatePickerDialog with the positive button probably does not update the date_birth field at once; it may be posted to the looper. An immediate assertEquals on "05/03/2000" could therefore fail. I will poll with Harness.idleUntil until the field reads that value and assert the result is true, as the other tests already do for async updates. The earlier check, that typing "01011990" shows "01/01/1990", stays a direct assertion.